The suspend-check in delay compares against a local sentinel object, j5.a_2.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine suspension marker instead. Code that shares suspension results with the Kotlin runtime must agree on a single marker, or suspensions can be misreported as completions.

Right now delay schedules a resume through the Delay implementation (or DelayHolder.defaultDelay), then takes c.s() and checks it by identity against j5.a_2.COROUTINE_SUSPENDED. If they match, it returns the marker; otherwise it returns e5.w_2.a. That identity check only works if every producer of the suspension value hands out that same object. If c.s() ever returns the runtime's own marker, the comparison fails. delay would then wrongly return the unit result while the coroutine is actually suspended.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. I'm not keeping the j5.a_2 field and just aliasing it, because one canonical source is clearer. The same substitution is going into AppUtilsKt's obj2 check, and other sites comparing against j5.a_2 probably need the same treatment; I still need to search for them. A test should suspend delay and assert it returns the runtime's suspended marker, then resume and assert normal completion.